In EquipmentSwitchDialog, two local variable names are unclear. The expandable asset adapter is called `bAdapter`, and the dialog builder is called `localAlertDialogBuilder`. Neither name says what the object is for, which makes the dialog setup harder to follow for anyone maintaining it. The variables should get descriptive names. Behaviour must stay exactly as it is now.

The dialog builds an AssetExpandableAdapter from the group titles, the children, the vehicle and trailer lists, the selected ids and the veServiceOnline flag. It sets that adapter on the expandable list and later calls `updateAssets(vehicles, trailers)` on it from inside the click handling, so the checkmarks follow the setSelected flags. The adapter is held in `bAdapter`. The "b" prefix tells the reader nothing, and it is unclear what it was meant to stand for. Further down, the AlertDialog.Builder is held in `localAlertDialogBuilder`. It is used only to set the view and create the dialog, so the "local" prefix adds noise without adding meaning.

I'll rename these to `assetAdapter` and `builder`. Both are method-local, so the only references to update are the ones in the same scope. For the adapter, that is the `setAdapter` call and the `updateAssets` call inside the anonymous click listener. Since the variable stays `final`, the anonymous listener can still capture it. For the builder, it is the `setView` and `create` calls. I need to check that neither new name shadows or collides with a field or another local in those methods. Nothing functional changes, so no new test is needed. Existing tests of the dialog's selection and layout should still pass unchanged.